The EMF detector screen no longer compiles. The shared helpers it relies on (the sound player, the consent/ad dialog and the settings store) now live in the `sound`, `ads` and `prefs` packages. The settings store reads the gauge range and the unit through `getRange()` and `getUnit()`.

The Java power-button listener also reads and writes the activity's measuring state directly as a field. That state needs to be reachable that way too.

The goal is for the detector to build and behave as before. The gauge maximum, the unit label and the beep thresholds should still follow the user's settings, and the power button should still toggle measuring.

Today `EMFDetectorActivity` imports `SoundPlayer`, `ConsentDialog` and `SettingsStore` from `app.sound`, `app.consent` and `app.settings`. The other screens now import these helpers from `sound`, `ads` and `prefs`, and the ad dialog is defined under `ads`. So I repoint the imports.

The activity calls `presenter!!.maxSpeed()` in three places:
- In `onCreate`, to set the gauge maximum.
- In `onResume`, to re-read the maximum after the user returns from settings.
- In the sensor callback, to split the scale into sixths for the beep thresholds.

It also calls `presenter!!.unit()` twice: once for the µT/Gauss label and once for the field text division. The settings store now exposes these as `getRange()` and `getUnit()`. I switch every call site so none is left on the old name. The values are still compared against the same strings, and the range is still used with `toFloat()` and integer division by 6, so the gauge and thresholds behave as before. The return type of `getRange()` probably stays integral, but I should confirm that. Otherwise the `when` ranges built from `tenPercent` would change meaning.

The `recording` and `measuring` flags are plain Kotlin properties, so Java sees only `getMeasuring()`/`setMeasuring()`. `SpeedViewPowerListener` reads `activity.measuring` and assigns `this.activity.measuring = false` as fields. I could rewrite the listener to use the accessors. However, annotating both flags with `@JvmField` keeps the Java side as written and matches how `MainActivity` exposes its suppress flags. Both flags are mutable vars with initial values, so `@JvmField` applies cleanly. I still need to check any other Kotlin or Java callers of `getRecording`/`getMeasuring` elsewhere in the project, since those getters go away.

To verify, the project must compile. On the device, three things should hold:
- The gauge maximum matches the configured range, both at launch and after coming back from settings.
- The unit label shows µT for "tesla" and Gauss otherwise.
- Tapping power while measuring resets the gauge to 0, clears `measuring` and resumes background music.

The beep should still stop and start at the same sixths of the range as before.